Executing a trade can crash with an arithmetic error when an offer's first or second cost item has a count of zero. Such offers can come from data or other sources. They should execute normally instead of throwing mid-trade and breaking the trade screen.

In TradeOffers, the number of executions comes from dividing the count in slot A by offer.buyA().getCount(). That value is capped by maxUses() minus uses(). When buyB is not empty, the count in slot B is divided by buyB().getCount() the same way. If either cost stack reports a count of zero, the integer division throws ArithmeticException. The comment's example, 20 against a cost of 6, assumes a positive cost. Nothing here guards against a zero count. A zero-count stack that is not treated as empty by ItemTranslator.isEmpty, or a malformed offer, probably gets through.

I will clamp each divisor with Math.max(1, …). A zero-cost side then limits executions by the stack count in the slot, and the use cap still applies. I could instead skip that side's limit entirely. Clamping keeps the expression shape and the existing min logic unchanged, so I prefer it. The rest of the method, which uses offer counts for consumption, still needs a look for similar assumptions. A test should pin a buyA count of zero and a buyB count of zero: no exception, and times bounded by the remaining uses.